On the signup screen, pressing the keyboard's action key in the name field can start account registration even though the privacy policy box is still unchecked. The loading dialog comes up and a signup request goes out. Only the Create Account button, with the policy accepted, should register a user. The keyboard shortcut must not bypass that consent requirement.

The signup form has an editor action on the last field, signup_name_input, which probably calls the same registration routine that the create_account button uses. That shortcut path does not seem to check checkBoxPolicy first, so a user can register without accepting the policy. The fix I want is to make the policy check part of the registration entry point itself, or to have the editor action just forward to the button's handler. A separate check inside the editor-action listener would be weaker, because any future path would need to remember to repeat it. When the policy is unchecked, the action should do nothing beyond whatever prompt the button already shows. It should return without showing the loading dialog or sending the request.

In the existing signup test, I'll fire IME_ACTION_DONE on the name field after filling in the form but before ticking the checkbox. Then I'll assert that no loading dialog is showing. The test should tolerate the case where no dialog exists at all. After that, the flow continues as before: tick the policy, click create_account, and wait for the signup_success toast. That confirms the normal path still works after a blocked shortcut attempt. I should also look at how the activity's loading state is reset, since a blocked attempt must not leave it stuck.